The web-view tabs bottom sheet service refers to its reactive types through opaque short names such as b_2, d_2, xg.d_2 and yf.a_2. Nobody reading it can tell what is a Completable, a subject, a disposable or a scheduler. Other workspace and money screens have the same problem. The file should name these types and calls by their real RxJava identifiers, with behaviour unchanged, so that the command queue and the cookie-reset gating can be understood and maintained.

Today the class keeps a lazily created subject of command/error-consumer pairs, built with xg.d_2.e2, and a subscription field that starts from d_2.a(). In init it turns each command into a b_2 that defers either cookiesCompletable, when the command needs cookies, or b_2.p(). The completion is then moved onto yf.a_2.a(), the command is executed, and any error is handed to the consumer through b_2.G. From how the pieces are used I read b_2 as Completable, b_2.p() as complete(), b_2.G as fromAction, d_2.a() as Disposables.disposed(), xg.d_2 as PublishSubject, and yf.a_2.a() as the main-thread scheduler. createCookiesCompletable also returns b_2.

I am renaming only identifiers whose meaning is clear from their use. That covers the imports, the Completable type and its factory calls, the subscription initialiser, the subject's class name, and the N(...) call, which becomes observeOn with AndroidSchedulers.mainThread(). I am leaving the remaining short method names as they are: e2 on the subject, v, z, Q, f, B1, and A in the cookie chain. Guessing their real names could alter semantics, and renaming them is a separate, riskier step.

The same renames have to happen together in the neighbouring proxy, the withdraw-amount activity and the root activity, which use the same obscure types, so the type names stay consistent across the codebase. A test should pin down that cookie-requiring commands still wait for the cookie reset, that other commands run right away on the main thread, and that a failure still reaches its own error consumer without breaking the command stream.